The page base class has misleading method names. "lock()" actually marks the page as loaded, and "isUnlocked()" actually means "not loaded yet, or busy". Every click guard therefore reads backwards. The methods should have names that say what they do, so the guards read correctly and are not misused.

In UpLinearLayout, lock() sets loaded = true, and isUnlocked() returns !loaded || busy. isLocked() is simply its negation. Every page calls lock() in its load onNext once the form is filled, and each button handler bails out with "if (isUnlocked()) return;". Read literally, that says a click is refused when the page is unlocked, which is the opposite of the intent. I'm renaming to markLoaded(), isBusyOrLoading() and isReady(). That matches markBusy() and the class doc, which already speaks of "loaded" and "busy". Inverting the logic behind the old names would also work, but it risks silently flipping behaviour at every call site.

The semantics stay the same, so this is a pure rename. Every caller has to be updated, including this extender page's scan and apply handlers and its load callback. Comments that mention the old names need updating too. Callers of isLocked() need a look before it becomes isReady(). Tests should pin down that clicks are ignored before markLoaded() and while busy, and accepted after loading.